Feed elements reach the autoplay helper in several inconsistent ways: `playerManager.value`, `playerManager.getAutoPlayHelper()`, or `playerHolder.autoPlayHelper`. The comment element's open/close hooks should go through the one consistent access path to the player's autoplay handle, so suspend and restore stay uniform across the feed.

In the comment element, `onPrepare` registers a click observer that opens the comment sheet through `CommentListViewModel.get(activity)`. When the sheet opens it sets `vm.pageIndex` to 1 and suspends autoplay through `vm.playerManager.value`. When it closes it sets `pageIndex` back to 0 and restores autoplay the same way. Other elements use the same player manager through different spellings. The gesture presenter uses `playerHolder.autoPlayHelper`, and the reporter uses `getAutoPlayHelper()`. Because of this, the access path is the one thing that differs between call sites, not the behaviour.

I am moving every site onto `playerManager.playerHandle`, and the view-model lookup onto `CommentListViewModel.getInstance`. I am not adding another wrapper. The handle stays nullable, so the null-safe calls still skip the call when no player exists.

The open/close pairing and the `pageIndex` values stay the same. Sibling files change the same way: the shopping card, avatar, user name, gesture presenter and reporter. A test should pin down two things: opening the sheet suspends autoplay once and closing it restores it, and a null handle does not crash.